The charset-detecting parser calls Kotlin runtime helpers through opaque names such as e24.c, e24.a and Charsets.a. Reading it means guessing what each call does: a null check on a parameter, a null assertion, an equality test, or a UTF-8 constant. The neighbouring helper classes use the same kind of opaque calls. These call sites should use the readable, standard Kotlin runtime names so the code is clear and consistent across the project. Parsing and charset-detection behaviour must stay exactly the same.

At the moment CharsetDetectingParser checks its constructor's source argument and parseBytes' byteArray with e24.c(value, "name"). In the sourceOrDefault helper it asserts config with e24.a(config). To check whether the encoding is UTF-8 it compares the parsed charset with Charsets.a. It also calls e24.a(defaultCharset, fallback) as a two-argument equality test before it tries the fallback charset. So e24.a is overloaded: one argument means a not-null assertion, two arguments mean equality. That overload is the main thing that makes the file hard to read.

I'll map each call to the matching helper in kotlin.jvm.internal.Intrinsics and import it. The parameter checks become checkNotNullParameter, with the same name strings. The single-argument assertion becomes checkNotNull. The two-argument form becomes areEqual. Charsets.a becomes Charsets.UTF_8 from kotlin.text, which needs its own import. A wrapper class with nicer names would only add another layer. The runtime library already provides these names, and other files are moving to the same calls, for example AsciiUtils, DigestHelper and LocaleParser with StringsKt.contains. The charset comparison uses reference identity (==), so it has to point at the same UTF-8 instance that CommonUtils.toCharset returns. I believe the Kotlin constant is the JDK's UTF-8 charset, but that is worth confirming.

The null-check message strings stay as they are, so exception messages don't change. Areas not yet converted still need a look for any leftover e24 or similar helpers. A test should show three things. Passing null for source or byteArray throws with the same parameter name as before. UTF-8-declared input still goes down the UTF-8 branch. When defaultCharset equals the fallback and decoding shows errors, parseBytes returns without switching charsets.